The plant-container code still reads like Java: callers fetch the selected plant and the stored container through getter functions, and configure plants through setter calls, even though the plant model now exposes ordinary properties. This makes the Kotlin side inconsistent and noisy. The container and its migration of the first, pre-multi-plant setup should use the model's properties directly. Existing Java callers should keep working, and behaviour must not change.

getSelectedPlant() walks activePlantList and returns the first plant with isActualPlant set. If none is set, it throws NoSuchElementException. The companion's getFromPreference() just delegates to PreferenceUtil. When the old single-plant setup is converted, the code configures the model through setIconOfPlant, setNameOfDevice, set2Fili and isConnetedByHotspot(), and assigns preMultiPlant. The plant model now exposes these as Kotlin properties, such as iconOfPlant, nameOfDevice, is2Fili, isPreMultiPlant and isConnetedByHotspot, so the setter calls should become property assignments. I am turning the two container accessors into properties, selectedPlant and fromPreference, with custom getters. They have no backing field, so each read still re-evaluates the same logic as the functions did.

Kotlin compiles these properties to getSelectedPlant() and getFromPreference(). Java callers such as the MultiPlantContainer.Companion.getFromPreference() call in LoaderPopupDialog therefore keep compiling. Any Kotlin callers of the old functions have to switch to property access, and I still need to check for those. The selectedPlant getter keeps the throw when no plant is flagged, and the first flagged plant in list order still wins.

The Java screens copy getActivePlantList() into a local, now typed ArrayList rather than List. The copy means the placeholder PlantModel never enters the container's own list. That type change probably follows a signature that now expects ArrayList, which I should confirm.

Tests should pin down three things. selectedPlant returns the first flagged plant and throws when none is flagged. The pre-multi-plant migration sets the icon, names, 2-fili flag and pre-multi-plant flag. Cloud re-registration happens only when the model is not connected by hotspot.